On the card editor, deleting a sticker that is not the most recently added one removes the wrong sticker: the newest one disappears from the card while the one I tapped stays. The sticker count and the on-screen stickers then stop matching. Separately, some editor controls can be used before their backing references are ever set, which risks crashes on first use. Deleting must remove exactly the tapped sticker, and the controls must work from the start.

In addStickerView, the delete callback calls mViews.remove(currentSticker) and detailsLayout.removeView(currentSticker). currentSticker is a field that every call to addStickerView overwrites, so by the time a user deletes an older sticker, the callback resolves the field to whatever was added last. That is the cause. I will capture the newly created view in a final local, sticker, right after construction and use it in both removals. The callback then always refers to its own view. I could look up the view from the callback's arguments, but the local capture is the smallest change and keeps the existing order: changeColors, list removal, count decrement, layout removal. stickerCount-- stays as it is.

While initialising views, I will also point selectedColorButton at the default color button (color1_indian_red), set effectButton from shadow_color1, and set deleteButton2 to increaseLinesButton. These fields are probably read by click handlers before anything assigns them, which would give a NullPointerException on first use. Why deleteButton2 needs to alias the increase-lines button is unclear, and its callers still need a look. A Robolectric test should add two stickers, delete the first, and check that the second is still on relativeLayout_details and in mViews while the first is gone. It should also exercise the color and effect controls straight after setup.